The song list base adapter is hard to read and out of step with the rest of the project. Its RecyclerView, ButterKnife, image-loading and helper calls go through short names whose meaning is unclear. It still imports the playback controller and timing listener from packages that the sibling adapters no longer use. Please bring this adapter in line with the other list adapters: use the standard library and project names and the current playback and preview packages. Row highlighting, payload refreshes, tap throttling and thumbnail fallbacks must keep working exactly as they do now.

Today the adapter implements TimingListener, with onEventReceived and onEventUpdated reading event.item, and it pulls PlaybackController from app.player. Inside, it calls m(selectedPosition, payload), b_4.d(position, 1, payload), b_4.d(0, count, payload), b_4.b(), i(), u(), e() and n(holder, position). The payload-aware bind is a method named o taking RecyclerView.b0. Album art comes from w.Y(albumId), and the image loading builds y objects from u.d(), then calls c, d and b on them and sets a field f. None of these names say what they do, so every comment in the file has to explain the call it sits next to.

The other adapters in this area already use readable names. The playlist song adapter uses onBindViewHolder, notifyItemChanged and notifyItemRangeChanged, hasSelection, app.playback.PlaybackController, and the SongPreview/SongPreviewListener pair. The playlist adapter and SongSelectionAdapter2 are moving the same way, and SongSelectionAdapter2 now calls notifyDataSetChanged itself. This base class is the odd one out, so I want it to match its siblings.

I'll map each unclear call to the framework method whose behaviour it already has. m becomes notifyItemChanged, b_4.b() becomes notifyDataSetChanged, and b_4.d(0, count, palletChanged) becomes notifyItemRangeChanged over the same range. i() becomes getItemCount, e() becomes getAdapterPosition, u() becomes hasSelection, and ButterKnife.b becomes bind. The single-row b_4.d(position, 1, …) in setPlayingIndex becomes notifyItemChanged(position, …), which has the same effect; the playlist song adapter uses the range form instead. I could keep small private wrappers with better names, but calling the framework methods directly matches the siblings and adds nothing new to maintain. The listener moves to onPreviewStopped and onPreviewProgress, and event.item becomes event.song.

The image code becomes Picasso.get().load(uri), then networkPolicy, placeholder, error and into with a Callback whose success and error hooks are onSuccess and onError. Where a y was built with a null uri and a resource id, I load the resource id directly, both in the error fallback and in the branch with no album art. w.Y becomes MusicUtils.getAlbumArtUri from common.util, which is the import the playlist song adapter now uses. fragment.J becomes getString. MainActivity is called as updateSelectionTitle and setSelectAllText, and I still need to check that MainActivity exposes exactly those signatures. The same goes for hasSelection on MediaListAdapter and for the SongPreview.song field.

Several behaviours must not move. setPlayingIndex has to notify the old index first and the new one second, and only then assign selectedPosition. The payload loop still rebinds once per unknown or non-String entry. Inside the three-argument onBindViewHolder override, the fallback call has to be the two-argument overload. If the argument list is ever off, the method calls itself instead. The click throttle is shared by every row, and the negative-position early returns stay as they are. A row whose id matches the playing song still toggles play/pause instead of restarting.

First, the whole project has to compile, since SongSelectionAdapter2 and other subclasses depend on these names. A test should check that setPlayingIndex notifies the old position and then the new one with "play_state_changed", and that the palette payload covers positions 0 up to getItemCount. It should check that a list with two unknown payloads triggers two full binds. For thumbnails, a load error and a null album art URI should both end with ic_song_thumb in the image view. Tapping the currently playing row should toggle playback, and tapping another row should start it.